The background worker that fetches config version information still talks to the HTTP layer through members whose names are unclear (a call made with `.a()`, a status read as `res.a.o`, a body read as `res.b`). It also imports `ApiClient` and `ApiService` from packages that the other request handlers no longer use. It should use Retrofit's standard call and response API and the same shared client and service classes as the other handlers. Its behaviour must not change: only an HTTP 200 is parsed into output data.

Right now the worker sends the request synchronously. It calls `mService.getConfig(action, version, data, url).a()` and gets back an `n_2` from the `t` package. It checks `res.a.o == 200` and casts `res.b` to `GetConfigResData`, which it then passes to `processConfigResponse`. `ApiClient` comes from `app.net.api.client` and `ApiService` from `app.core.main.request.handler`. The other handlers are moving to `app.network.ApiClient` and `app.request.handler.ApiService` with `retrofit2` types, so this worker is left depending on names that are unclear and out of step with the rest.

The mapping is direct. The synchronous call becomes `execute()`, the status becomes `raw().code()`, and the body becomes `body()`. I could use `res.code()`, but I'll read the status through `raw().code()` to match what the user profile and fare handlers now do. That keeps every handler's status handling consistent.

I'll keep `res` as a raw `Response` and keep the explicit cast to `GetConfigResData`, so the parsing path stays exactly as it is. The 200-only condition stays as it is too. Anything else still goes to the existing non-success handling.

I also have to swap the imports. The class names stay the same, so only the package locations move. Any other `ApiClient` call in this file still needs a look, because the other handlers now call `getApiService()` and `buildUrl()`, and this one may use the older method names.

A test should pin down two things. A 200 response with a `GetConfigResData` body should produce a successful result built by `processConfigResponse`. A non-200 code should never reach the parsing branch.